The local Typeface variables that hold the Roboto fonts are named tfGigbeat and tfGigbeatLight, which suggests a custom Gigbeat font that isn't used. This misleads readers of the fragments and the wizard. The names should reflect the Roboto fonts actually loaded, with no change in behaviour.

In ArtistPageFragment's view setup I load fonts/Roboto-Medium.ttf from the assets into a local called tfGigbeat and apply it to mEmptyTextView. The same pattern repeats in FavoritesFragment, MetroSearchFragment, EventListFragment, ArtistSearchFragment and WizardActivity. The wizard also has tfGigbeatLight, which holds Roboto-Light. The name probably dates from an earlier custom typeface. It no longer matches the asset path, so anyone reading the code could think a different font is in play.

I'm renaming the locals to tfRoboto and tfRobotoLight in every place they appear. A shared helper that caches the typeface would also cut the repeated createFromAsset calls, but that changes structure and lifetime, and all I want here is honest naming. Each variable is method-local, so the rename can't leak into other code. I should still grep for any leftover tfGigbeat references before building. No behaviour changes, so the only check I need is that the project compiles and the empty-list and wizard text still render in Roboto.